Robolectric tests that show Compose screens interfere with one another within the same JVM. A screen left open by one test, or a Compose dispatcher callback that Robolectric drops between tests, can keep later Compose screens from recomposing or keep the Compose rule from ever becoming idle. Today this is worked around per test class. Every test class should be isolated by default, with no per-class workaround rules.

Right now the apiary screens test puts an `ExternalResource` rule ahead of the Compose rule. Before each test it calls `Snapshot.sendApplyNotifications()`, and after each test it idles the main looper. This addresses a real cause. Compose runs every screen on one UI dispatcher for the whole JVM, and that dispatcher posts one callback at a time. Robolectric empties the main looper and the Choreographer before the next test, so if that callback is dropped, Compose stops for good. The guard lives only in this class, though, and it misses something else: Robolectric forgets the windows a test opened without detaching them. A screen left running, such as a spinner, keeps asking for frames.

I'd rather fix this once in `TestBeeAppliaction.afterTest`, which already resets WorkManager between tests. There I close every window with `WindowManagerGlobal.getInstance().closeAll(null, null, null)`, which should end their compositions, and then idle the main looper so the dispatcher's pending callback runs before the reset. The per-class rule then becomes redundant. I drop it along with the `Snapshot` and `ExternalResource` imports, and the Compose rule no longer needs an explicit order. A good check is to run several Compose test classes in one JVM, including screens with endless loading animations, and confirm that each one still recomposes and reaches idle.